The item providers in the game detail screen override BaseItemProvider members named j, a, g and b, whose meanings are unclear. The provider contract is being renamed to readable members. GameDetailMoreGridProvider has to override the new names so it compiles and stays easy to maintain.

Right now GameDetailMoreGridProvider supplies its layout (R.layout.game_detail_more) through j(), binds the Array<GameDetailResponse.GameInfo> model into the horizontal RecyclerView through a(holder, item), and builds its view holder in g(parent, viewType). Those names come from BaseItemProvider. If the base class now exposes a layoutId property, convert and onCreateViewHolder, these overrides stop matching anything and the build fails. So I rename each override to its counterpart and leave the bodies as they are. The layout is now a property getter instead of a function, so I write it as override val layoutId with a getter, not a stored value.

The same rename goes through every other provider: GameDetailMoreProvider, ThirdAdItemProvider, GameVideoItemProvider, GameInfoAdapter, EvaluationSectionAdapter and ReplyAdapter. In ThirdAdItemProvider, GameVideoItemProvider, GameInfoAdapter and ReplyAdapter, the payload variant b also becomes a convert overload. This class probably has no payload override, but that still needs a look. A test should check that the provider still inflates game_detail_more and fills the grid adapter with the games.